MergeRiseIB silently drops postpaid dump rows whose last columns are empty. A postpaid record that carries real data early in the line (MDN, IMSI, a status-like field) but has nothing after it never reaches the merged output, so those subscribers go missing. Such rows should be treated as full-width records and merged like any other, with defaults for their blank fields, instead of being thrown away.

In Mapper, each record is decoded and split with recStr.split(DELIMETER). Then any record whose token count is at most highestPosInPosArray is skipped. Java's split with the default limit strips trailing empty strings. So a postpaid row with values at columns 0, 7 and 22 and empty columns 23 through 31 comes back as only 23 tokens, not the full width. The length check then probably treats it as a short, malformed line and discards it, even though every delimiter is present. Passing a limit of -1 keeps the trailing empty tokens, so the array length matches the real column count. The existing guard still rejects lines that truly lack fields. I prefer this over lowering the threshold or padding the array by hand. Both would hide truly truncated records and spread special cases across file types.

The test should pin down the real case. I'll add a postpaid dump file to the existing prepaid merge test and pass it as an extra argument to MergeRiseIB, using a 32-column row filled only at 0, 7 and 22. The output should grow from two lines to three. The new line is keyed on the IMSI suffix 9999999999 and shows the defaulted "Unknown" value. The existing assertions on the kept RISE row and the prepaid row stay as they are.